The scale and rendering toggle actions cast the value from their selection model (`(Scale)`, `(Rendering)`) before comparing it. The selections are probably typed now, so these casts are redundant noise. Remove them so the code reads plainly and no longer hides the typing behind casts.

In `ScaleToggleAction`, `setSelected` is called in two places with the same comparison: once in the `SingleSelectionListener<Scale>` callback and once right after registration to sync the state immediately. Both cast `getScaleSelection().getSelected()` to `Scale` and then call `equals(scale)`. The listener is already parameterised on `Scale`, so the selection is probably generic and `getSelected()` probably already returns `Scale`. If so, the cast does nothing. I'll confirm the return type before relying on that.

The cast has no effect on `equals`, which takes an `Object`. So dropping it changes nothing at runtime. A null selection would throw from `equals` both before and after, and I'm not trying to fix that here. `RenderingToggleAction` has the same pattern on `getRenderingSelection()`, so I'll clean up both together to keep them alike. No new test is needed. The existing toggle-sync behaviour should stay the same, and a clean compile would confirm the typing.